The factory that supplies SafetyNetProfiler in PlaystoreProfileManagerModule, like its sibling factories for TrustDefenderProfiler, the authentication repository and the enrollment API wrapper, does not match the form the current Dagger version expects. It depends on javax.inject.Provider, exposes a public constructor, and records nothing about the singleton scope or the ClearErrorHandlingApi qualifier that applies to its binding. These factories need to line up with the current Dagger runtime so the component wires them consistently and the binding's scope and qualifier stay visible. The profiler itself should behave exactly as before.

Today PlaystoreProfileManagerModule_ProvideSafetyNetProfilerFactory holds the module, a provider for DeviceIntegrityVerifier and a provider for ClearHandshakeApi, all typed against javax.inject.Provider. Its get() resolves the verifier first and the handshake API second, then passes both to the static provideSafetyNetProfiler. That method calls instance.provideSafetyNetProfiler and wraps the result in Preconditions.checkNotNull with an explicit message about not returning null from a non-@Nullable @Provides method. The constructor is public, so anyone can build the factory with new as well as through create(). Nothing on the class says the binding is a javax.inject.Singleton or that the handshake API it consumes is qualified with com.elvirex.clearapp.di.ClearErrorHandlingApi.

This is the mismatch I need to close. The sibling factories for TrustDefenderProfiler, the authentication repository and the ClearEnrollmentApi wrapper are being brought into the same form, so this one has to follow. Otherwise the component ends up mixing two provider types and two construction styles.

The target shape is clear from those siblings. The class gets @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata("com.elvirex.clearapp.di.ClearErrorHandlingApi") and @DaggerGenerated. The fields and the create() signature use dagger.internal.Provider. The constructor becomes private, so create() is the only entry point. Types are written fully qualified, which lets the class-specific imports go. The null check moves to Preconditions.checkNotNullFromProvides, which carries the same intent without a hand-written message. I am also renaming clearHandshakeApiProvider to serviceProvider, and the static method's parameter to service. That probably matches the parameter name on the module's provideSafetyNetProfiler, the same way contextProvider and serviceProvider appear in the siblings.

I could keep javax.inject.Provider and only add the annotations, since that would touch fewer callers. But the siblings all move to dagger.internal.Provider, and a component that hands one provider type to some factories and another type to the rest is exactly the inconsistency I am trying to remove. A public constructor next to a static create() is also an invitation to bypass the factory method.

Behaviour has to stay fixed. get() still resolves the verifier before the service, so if the verifier provider throws, the service provider is never asked. Each call still goes back to the module, and the factory itself caches nothing. Any reuse still depends on how the component wraps the binding, which the Singleton scope metadata now documents. A null from the module still ends in a NullPointerException through the new precondition helper, though I should not rely on the old message text. What else has to change: every place that constructs this factory directly will fail against a private constructor and must switch to create(). Callers that pass javax.inject.Provider instances into create() need adapting. That probably means the component implementation and any test code, which still needs a look.

A test should build the factory through create() with stub providers and check three things. First, get() returns what the module produces from exactly those arguments. Second, the verifier provider is consulted before the service provider, and an exception from the first leaves the second untouched. Third, repeated get() calls reach the module each time. It should also assert that a null result from the module surfaces as a NullPointerException. If practical, it should read back the ScopeMetadata and QualifierMetadata values to confirm the Singleton scope and the ClearErrorHandlingApi qualifier.